When a parent cancels the picture editor while publishing a growth post, the pictures can end up swapped or mismatched. Each picture is given whichever filtered copy happens to sit at the same position in the compressed-filter folder, not its own copy. Every picture should keep its own filtered image, or its original if none exists.

On RESULT_CANCELED for REQUEST_PICTURE_EDIT, the loop in PublishGrowthActivity runs over the listing of /compressFilterImage. For each entry whose URL is not already inside that folder, it assigns compressFilterList.get(i) to picture i. Nothing ties the file at index i to picture i, so the directory order decides which copy a picture gets. If the folder holds more files than the grid has pictures, picView.getData().get(i) can even go out of bounds. The filter screen now saves each compressed copy under the source file's own name and matches copies back by name. This handler should use the same rule, not an index match.

So I loop over picView.getData() instead. For each picture I build the expected path as a File from ImageUtil.getAppDir("/compressFilterImage") and ImageUtil.getFileName of its URL. I replace the URL only if the picture is not already compressed and compressFilterList contains that exact absolute path. Pictures with no copy keep their URL, and isNotify still triggers the refresh. This needs the java.io.File import. The new test covers the filter screen, where a wide and a tall picture must each return with their own dimensions. A similar test for the cancel path would be worth adding.